When a navigate-to-address shortcut tile is locked because the app lacks the contacts permission, tapping it should ask the user for exactly that permission. Right now the address shortcut's lock reason is reported as the one for contact phone shortcuts. So the tap can lead to the wrong permission request, or a broader one, instead of just READ_CONTACTS. Users should be asked only for what the address feature needs, so they can unlock it with one clear grant. There should also be a test proving that a locked address shortcut requests the contacts permission and nothing else.

In FeatureLockChecker, the RCLockableFeatureShortcutContactAddress case checks PermissionHelper.hasPermission for Manifest.permission.READ_CONTACTS. When that permission is missing, it sets lockReason to LockReason.MISSING_PERMISSION_SHORTCUT_CONTACT_PHONE. That looks like a copy from the phone case. The lock itself is correct, because the tile gets its unavailable overlay either way. What is wrong is the reason. Whatever handles a tap on a locked tile probably maps the lock reason to the permissions it requests. The phone reason likely carries permissions the address feature does not need, such as call-related ones. So a user trying to unlock a navigation shortcut would be asked for the wrong thing.

The fix I want is to report MISSING_PERMISSION_SHORTCUT_CONTACT_ADDRESS in that case. I would rather not touch the tap handler or add special cases keyed on the shortcut type. The lock reason is already the value that carries "why is this locked, and what fixes it". Correcting it at the source keeps the mapping in one place. I still need to check that the address reason exists in LockReason and that its permission mapping lists only READ_CONTACTS. If that mapping is wrong, correcting the reason alone would just move the mistake.

For the test, I will add a case to ShortcutAvailabilityTest, which already covers the overlays. It starts the app to home and denies READ_CONTACTS through the Robolectric application shadow. It dismisses the what's-new page with the back button, then places a ShortcutNavigateTo for a contact at TOP_LEFT on the first shortcut page. Next it moves the MainViewPager to the page before the main menu position and idles. Then it finds the ShortcutsFragment for PageIndex.FIRST among the root fragment's children and performs a click on shortcutTile1. The permission has to be denied before the page is built so the tile renders as locked.

The assertion is that shadowOf(master).getLastRequestedPermission().requestedPermissions equals an array holding only READ_CONTACTS. I use an exact array comparison on purpose. A check that READ_CONTACTS is merely present would still pass if the phone permissions were requested alongside it, and that is exactly the bug. If no fragment matches, the click never happens and the last request is probably null, so the test fails loudly rather than passing silently.